Several imports in HomeActivity are renamed on import with `as`. `showThumbAnim` comes in as `animateBounds`, and `postSafely` comes in as `postWhenAttached`. The call sites then read under names that exist nowhere else, so a reader has to hunt down what they point to. The Retrofit setup in the network service aliases `GsonConverterFactory` the same way. The wanted outcome is that these call sites use the extension and class names as they are declared, so the code reads plainly and searches for the real names find every use.

Right now HomeActivity imports `app.extensions.showThumbAnim as animateBounds` and `app.extensions.postSafely as postWhenAttached`. It calls `binding?.contentView?.animateBounds(mViewModel, event.imageId)` in `onShareAnimEvent` and `binding?.root?.postWhenAttached(delay) { ... }` in `postDelayedOnContent`. The aliases add nothing. They hide the real functions, and a search for `showThumbAnim` or `postSafely` misses these uses. The fix is to drop the `as` clauses and call the functions by their declared names. Behaviour stays the same, because the arguments and receivers don't change.

I could keep the aliases and add comments instead, but that still leaves two names for one thing. Before removing an alias I need to check that no other import in the file already brings in a `showThumbAnim` or `postSafely`, or the names would clash. The net service has the same problem: `GsonConverterFactory as JsonConverterFactory` is used in `addConverterFactory`, so it gets the same treatment. That Retrofit builder should still be handed the Gson converter factory as before. No new tests are really needed. A compile check plus the existing behaviour of the share animation and delayed posts covers it.